The scanner callback in the container activity relies on an unclear lifecycle call chain to check that the screen is resumed, so its intent is hard to read. Container screens also cannot opt out of the activity title, though pages such as the new login fragment draw their own title bars.

Today `accept` in ContainerActivity passes a scanned code on only when the lifecycle is at least RESUMED, the code is non-empty and `scanCallback` is set, and it strips line breaks first. The state check is written as `getLifecycle().b().a(...)`. Those names say nothing about what they do. I mean to express the same check with `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The guard should behave exactly as before: nothing is delivered while paused or stopped, and nothing when the code is empty or no callback is set.

Separately, content pages such as the new login fragment draw their own title bars, so the activity needs a way to tell whether to show its own title. I'll add a protected overridable method returning true by default, so existing screens keep their title. Subclasses hosting self-titled pages can then return false. Where the activity builds its layout, it probably still needs a look to actually consult this. A test should cover the default returning true and a scanned code not being delivered below RESUMED.